The course video screen crashes when a playback error arrives without an underlying cause, instead of showing the error sheet. Resuming at the saved position is also decided on the wrong field, so "vb" videos are mishandled. Errors should always show a readable message, and resume should follow the video's type.

After the player is set up and the listener attached, the code seeks to currentTime unless scheme equals "vb". The value that marks a video as "vb" is probably the type field, not scheme. So the skip does not fire when it should, and it likely never does. If scheme can be null, that check may even throw. I'll test type against "vb" instead, which keeps the intent that "vb" videos start without a seek. type still needs a look to confirm it is always set before this point, since equals on a null type would throw too.

In the player error callback, the branch that does not retry calls error.getCause().getMessage() with no check. A PlaybackException can have a null cause, or a cause with a null message. I'll pass the cause's message only when both are present, and otherwise String.valueOf(error.getMessage()), so the sheet gets the error's own message (or "null" text when that is missing too) rather than crashing. A test should raise an error with no cause and check that openBottomSheetError runs with the code name, and that a "vb" video is not seeked.